Several names in the plugin mislead anyone reading it. The map of race choices waiting for confirmation is called `race`, and its getter is `getRace()`, which sounds like it returns a player's race. Loop variables like `races`, `commands` and `effects` each hold one item, and other fields and parameters say little about their role. The names should say what each thing holds. Behaviour must not change, and existing tests must still pass with the new names.

In RaceMenu, both loops over the keys of the "Races" section call each key `races`, even though it is one race key. That sits close to `plugin.getRace()`, which does not return a race at all. It returns the map from player name to the race key picked in RaceMenu, which ConfirmMenu reads on accept and clears on accept or deny. A reader can easily mistake that map for stored races, or confuse it with the `races` collection that Main clears next to it. So I rename the loop variable to `race`. I rename the field to `pendingRaces` and the getter to `getPendingRaces()`, because the map holds choices that are not yet confirmed. A name like "selectedRaces" would still not say the choice can be thrown away on deny.

This is a pure rename. The permission string "Races.<key>.permission", the slot lookup, the stripped-colour name match and the `{race}` replacement all keep the same text. Only the variable names inside them change. Every use of the map has to move with it: ConfirmMenu's get and both removes, Main's clear in the reload path, and the assertions in RacesTest. The same clean-up fits elsewhere: `length` becomes `maxArgs` in Command, `start` becomes `def` in MessageUtil, `runcommands` becomes `runCommands`, and the singular loop names go into RaceStorage. Callers of `runcommands` probably exist elsewhere and still need a look.

For tests, the existing checks are enough once they use the new names. After clicking a race, the pending map holds "Elf" for "Steve". After a deny, the entry is null. The menu output text should match exactly as before.